Our view model factories get the Application through a `getApplication` helper from `com.zaldanix.util`, but call sites use it inconsistently: some as an extension call on the injector's context, others as `getApplication(injector.context)`. We want a single, idiomatic way to get the Application from a Context across the fragments and bottom sheets, so that these factories all read the same.

In `EarnTransactionFragment`, the `AndroidViewModelFactory` is built with `assistedInjector.context.getApplication()`. The factory ignores `modelClass` and always creates an `EarnTransactionViewModel` from currency, wallet type and transaction type. Other screens call the same helper in the function-argument form, for example `ConfirmTransactionFragment` and `SendRecipientFragment`. Two styles for one lookup is noise. A getter named `getApplication` also sits awkwardly beside Robolectric's `RuntimeEnvironment.getApplication()` in tests. So I'm switching to an `application` extension property in `com.zaldanix.util`. The Kotlin-property form reads naturally at every call site and allows only one usage style.

The change here is just the import and the one argument expression. Factory behaviour stays as it is. The old helper's body still needs a look, so that the property resolves the Application the same way. Every caller has to move over in the same change, because the old import is gone. These are the other fragments and the receive bottom sheet. Compiling is the main check. A new Robolectric test could assert that the property returns the application context.